On the watch, if the activity is recreated (for example after a rotation) while it waits for the phone's aircraft or role list, the list that arrives afterwards is lost and never appears. The screen that was showing should keep getting the data and display it after recreation.

WatchTest drives the activity through a Robolectric-style controller, sends phone messages with phone(), and checks requests with asked(). In the aircraft and role flows the watch first asks the phone for data on "/phoneAeron/request_aircrafts" or "/phoneAeron/request_roles", and the reply comes later. If the activity is recreated in between, the reply probably goes to the old activity, or to a listener or screen state that did not survive, so the new instance never shows "Cessna 172" or "Co-pilot". The fix in the activity, including how it keeps its current screen and re-registers for messages across recreation, goes in the other files and still needs a look there.

For the test, I add a recreate() helper that calls controller.recreate(), points activity at controller.get(), and idles. Updating activity matters because find() and tap() probably read it. I put the recreate call between the request and the reply in both selectsAnAircraft and selectsARole. That pins down the exact gap where data was lost, and the existing assertions then check that the recreated screen shows the list and still takes taps.